The fame chat row still reads the fame task through `fameInfo.data.fame`, and message data now stores it under `fameTask`. Tapping the row and loading its icon should use the task that `FameTaskMessage` itself reads. The holder should match the message class, build, and show the right task.

Right now `FameHolder` reads `fameInfo.data.fame` in two places: in the click listener, which passes it to `UnityChatPlugin.showFame`, and in the bind, which hands its `iconUrl` to Glide. The message classes are moving from the old `bundle` fields to `data`. `FameTaskMessage` now reads `data.fameTask` for the task name, for the text, and for `sendFameTaskChatMessage`. So the holder's `fame` reference no longer lines up with where the task lives. I switch both uses to `data.fameTask` so the name, the icon and the click target all come from the same object. I don't add a helper on the message for this. `getTaskName` already shows that the field is accessed directly, and a one-line rename keeps the change small.

`showFame` now gets the `fameTask` object. I still need to check that its parameter type accepts that. The listener reads `fameInfo` when tapped, so a recycled row still follows its most recent bind. A null `fameTask` would throw on the icon load just as a null `fame` did before. A test should check that a bound fame message shows its task name and icon, and that a tap passes that same task to `showFame`.